The null-or-empty checks in the patient info completeness checker, and in other callers, use a free-standing helper called with the value as its argument. That reads awkwardly and differs from the receiver-style calls elsewhere. These checks should read as extension calls on the value, with no change in behaviour.

Inside the `run` block, the checker compares each stored patient field (antecedent, history, lifeproject, vaccination, advanceDirectives) with the incoming arg. It returns true when a stored field is non-null and non-empty while the matching arg field is null. The whole result falls back to false when the lookup returns null. Each field is tested through `isNotNullOrEmpty(x)`. The same utility is probably being reshaped into an extension on a nullable receiver, and other call sites such as `PatientSearchUseCase` and the presenters are moving to `x.isNotNullOrEmpty()` at the same time. So this file has to follow or it won't compile.

Only the call form changes. The && and || structure stays as it is, with && still binding tighter, so each line still tests one field pair. Null receivers must keep returning false, so the extension needs a nullable receiver. A test should pin down that a null or empty stored field with a null arg field gives false, that a filled stored field with a null arg field gives true, and that a missing patient gives false.